The sale screen's bill preview fragment still calls the dialog, date-formatting, printing, engine, event, string-formatting and error-display helpers by their old names. Those helpers and engine methods now have different names, and the same update is being made in other screens such as the table plan and the bill split dialog. Until this fragment follows, the app probably will not build. The fragment should work as it does today: course call dialog and printing, showing the bill after events, the self-checkout refund guard, and percentage discount labels and errors.

This fragment depends on names that the rest of the code base no longer uses. showCourseCallDialog opens its dialog through DialogHelper.showConfirmDialog and formats the last call time with DateUtil.formatTime. When the user confirms, it prints through PrinterHelper.printPendingOrders and printCourseCall. The event handler reads the bill from a PosEvent.EventWithBill through a method called a(), which is an unclear name. The deposit-change guard asks engine.isInMode and SaleActivity.isSelfCheckoutUnlocked. The discount picker formats percentages with StringHelper.formatNumber and reports engine rejections with ExceptionHelper.showError. The table plan activity and the bill split fragment are being moved to the renamed engine and config API in the same way, so this file has to follow.

The plan is to call the current names directly: DialogHelper.showAlert, DateUtil.formatHourMinute, PrinterHelper.printKitchenTickets and printCourseCalledTicket, getBill() on the event, engine.isPosModeOneOf, SaleActivity.isMenuUnlocked, StringHelper.doubleToString and ExceptionHelper.showIllegalOperationDialog. I could add thin wrappers that keep the old names alive, but that would split the vocabulary across screens that are all being updated now. The straight rename is smaller and matches what the other files do.

I don't want to assume that each pair of names means exactly the same thing, so I still need to check a few of them. showAlert has to take the same title, message and click-listener arguments as the old confirm dialog, and the existing listener has to keep working. It also has to keep a way to cancel, because only the confirm branch prints. formatHourMinute may format the time differently from formatTime, probably by dropping seconds. That is fine for the "call course again" text, but I should confirm it. isMenuUnlocked has to mean the same as "self-checkout unlocked". Otherwise the refund guard would reject changes when it should not, or allow them when it should not. The order matters too: the kitchen tickets print first and the course-called ticket second, and the null-bill early return before them stays as it is. doubleToString has to give the same percent text as formatNumber, because the same string is used for the picker entries and for the label passed to changeBillPosition.

Some things stay the same. The course value below 99 is still shown as a number, and the takeaway string is still used otherwise. After a BillVoidedEvent the fragment still shows engine.getCurrentBill() rather than the bill carried by the event. updateSlotBackground still runs for every event, and the guard still logs and returns when the line is a refund on a locked SelfCheckoutRetail terminal. The rest of the code base may still call any of the old names, so that needs a search before the helpers lose them.

Tests should cover the confirmed course call, checking that both tickets are requested for the current slot in order. A repeated call should show the formatted time. A void event should show the current bill. A refund line on a locked self-checkout should be refused, and an unlocked one accepted. A discount label should combine the formatted percentage, the discount text and the position name. An IllegalPosOperationException should reach the error dialog.